The two-argument dispatcher in DispatchFunction works against types with unclear short names (im1, lp0, ej4, g05, tg and others) when the real ones are Compose, coroutine and our own route types. Case 5 also hand-copies the layout node's composition-local update: the direction check, the invalidation and a flag-32768 walk over the node chain. That makes the code hard to read and brittle whenever Compose internals move. I want every case written against the proper public types and APIs. Saved state, route serialization tags and layout updates must behave exactly as they do now.

DispatchFunction implements n02 and switches on kind. Each case casts p0 and p1 to types whose names are unclear. From the way they are used I can tell what most of them are. Case 1 compares enter/exit states against PostExit. Cases 4 to 7 take a layout node and a modifier, a local map, a measure policy or an int. Cases 14 to 17, 19 to 28 and the default branch take a saver scope as p0. Case 17 turns navigation routes into tagged string lists.

Case 5 is the worst of them. It stores the local map on the node and reads density and layout direction through keys. It refreshes only when the direction differs from the stored one, and when it does it invalidates the parent or the attached View. It then walks the node chain for flag 32768, pushes on a 16-slot stack when more than one inner node matches, and either calls ab3.c or sets p on delegates. That is the body of LayoutNode's compositionLocalMap setter, copied by hand. Keeping a private copy means it silently drifts when Compose changes. The fix is to call ComposeUiNode.setCompositionLocalMap and let the node do its own work. Cases 4 and 6 become setModifier and setMeasurePolicy in the same way. I still need to confirm that the real setter also skips the refresh when the direction is unchanged, as the current code does.

For the saver cases I want the public savers, not look-alike calls. Case 21 becomes SaversKt.getAnnotatedStringSaver().save. Case 22 keeps its four-slot layout through SaversKt.save with the span style saver. It writes style, focused, hovered and pressed in the same slot order, because the comment there says readers rely on that order. Cases 23, 24, 26 and 27 become getMask, getScaleX and getSkewX, toLanguageTag and getWeight. Cases 16 and 19 call SaveableStateRegistry.performSave. Case 19 reads keys, values and metadata from a MutableScatterMap, and the eight-bytes-per-group walk stays as it is. Case 8 uses ContinuationInterceptor.Key.

TextIndent is the awkward one. Its firstLine and restLine are TextUnit, an inline value class, and Java cannot call those getters cleanly. Rather than reaching into mangled accessors, I am adding a small Kotlin object with two @JvmStatic functions that return the value boxed. That box is then fed to the TextUnit saver, obtained with SaversKt.getSaver(TextUnit.Companion) and cast to a raw Saver. Case 17 moves onto NavRoute, RouteList and the concrete route classes. I have to check that the field mapping is right in each one: for EntryE, category is the old a and kind is the old b, and likewise for caption/emoji, low/high, label and tab.

Some behaviour must stay exactly as it is. Case 16 returns null, not an empty map, when nothing is saved, and case 19 does the same at its end. In case 17 a null EntryE detail is written as an empty string with flag "0", so it stays distinct from a real empty detail, which gets "1". Any unhandled route subtype still reaches the throw. Case 7 still only forces a null check on the node. The default branch and cases 14 and 15 keep their other unclear casts for now, apart from the scope type.

Tests should round-trip each saver touched here, in particular the slot order in case 22 and the two indent units in case 25. They should check every tag and the "0"/"1" flag in case 17, and that case 1 is true only when both states are PostExit. For case 5 a test should show that a change of direction causes a relayout and invalidation and that setting the same direction again does not. Case 8 should still give back a combined context with the interceptor placed last.